Tests that need a logged-in user rely on two overlapping helpers: a `LoggedIn` class in the `ui.me` package and `LoggedInSession`. Each has its own way to start, stop and wait. There should be one shared helper with one waiting style, so every test reads and behaves the same.

Right now the VIP test calls `LoggedInSession.await` with a description string and a condition: "the levels" while it waits for the pager adapter to hold 9 pages, and "level 9's price" while it waits for fragment "f8" to show a price starting with "2700". The `ui.me` tests instead statically import `LoggedIn.await` and manage a `BackendServer` through `LoggedIn.start` and `LoggedIn.stop`. I am folding everything into `LoggedInSession`. Its `await` will take only the condition. Probably that is the shape the `ui.me` callers already use, and keeping one signature beats carrying two overloads. A timeout should still point at the failing call site, so losing the label costs little.

Every labelled call has to drop its string, including those in the mall, recharge and wallet tests. The `ui.me` tests switch to `new LoggedInSession("Mina")` and `close()`, and reach the backend through `session.backend`, for example for `addAccount`. The VIP test should keep pinning 9 pages, current item 8, and the "2700" price on page "f8".